Closing the editor or visualisation windows with the window's own close button, after the user has clicked into a field, does not behave like the "Schliessen" menu: the window, its server connection and the close page should all end the same way.

So far the tests close windows only through menus such as "Schliessen" and "Übernehmen & Schliessen", through dispose, or by handing a WINDOW_DESTROY straight to handleEvent. None goes the way a real window manager does, where a WINDOW_CLOSING arrives while some field holds the focus. That path is probably where closing goes wrong. The close may be lost or handled as a field event, so the socket stays open or "close.html" is never shown. The window-close handling still needs a look to confirm this, and the fix belongs there, not in the tests.

To pin it down, I add a shared helper to Testhilfe. It retries requestFocus until the field really has focus, because the window's own first focus can still be on its way. It then dispatches WINDOW_CLOSING later on the AWT thread without waiting, since closing may open a modal "Fenster Schliessen" dialog that would block. In DienstEditorTest I close the old socket, dispose bmx and clear h.gezeigt. Then I start again, open logikGat, focus eAusgang and close the window. I assert three things: the window is hidden, the socket is closed, and close.html is shown. The visualisation and user editor tests move to the same helper.